Two start-up problems show when the app's process outlives its activities. First, after the user backs out of the main menu and taps the launcher icon again, the splash never gets the go-ahead to continue, so the app stalls instead of reaching the main menu. Every launch of the splash should run through to the main menu again. Second, a user who has already subscribed to the treats newsletter is asked again after the app restarts, because that fact is forgotten. The subscription should be remembered across starts so the prompt never returns.

Right now, adding a startup listener sends "gotNet" only when the listener was newly added and there is no session yet. hasUpdate() returns true once, when startupPassed is false and isReady() holds, then sets startupPassed so it never returns true again. NetworkManager is a singleton, so when the process survives a back-out, the session already exists and startupPassed is already true. A fresh SplashActivity subscribes, gets no "gotNet", and hasUpdate() stays false. The chain never drives the splash forward.

I could drop the session check entirely, but other listeners also subscribe, including the login screen and probably others, and they should not restart the chain. So I will treat a SplashActivity callback as marking a new launch. On that subscribe I reset startupPassed under the instance lock, which matches how hasUpdate() synchronizes, and I send "gotNet" even when a session exists. This means NetworkManager has to import SplashActivity. That coupling is a little ugly, but it keeps the change small. The hasUpdate() comment also needs rewording, since it now passes once per launch rather than once ever. The login screen now ends the start the way the splash does, with a hasUpdate() gate and the intro or the menu, so the one-shot flag still fits there.

For alreadyTreated, the field is a static boolean that starts out false, and clearKey sets it to true before posting the subscription. I will persist it in the app's "gr.quavevan.android.AthensBook" shared preferences when clearKey runs, and read it back in the NetworkManager constructor. Reading it in the constructor means a freshly built instance reloads it even if the static was reset. I use commit() rather than apply() so the value is written before the subscription goes out, which keeps it reliable.

Tests should cover two cases. In the first, the launch goes to the menu, the user backs out, and a newly built SplashActivity reaches MainMenuActivity again. In the second, the user subscribes, the instance is reset with the static cleared, and the treats prompt still stays away when the next due start comes. The login test also has to go through the intro now.